The Rotatable interface names its two bounds accessors getBounds7 and setBounds2. These names say nothing about what they hold, which is the unrotated, local-coordinate bounds of the annotation's shape. They are also easy to confuse with the regular setBounds and getBounds. Callers in resize, edit-undo and size-matching code are hard to read and easy to misuse. The accessors need descriptive names.

The Rotatable interface declares getPoints plus the pair getBounds7 and setBounds2. The implementors give that pair different meanings. Circle and Square return local bounds with the origin reset, Annotation stores frameBounds, and Ink and the wrapped-text class leave the setter empty. ResizeHandle calls annot.setBounds and then setBounds2(displayBounds) with only updateOffsets between them, and from the names alone it is unclear which is the page rectangle and which is the unrotated shape. The numeric suffixes hint at a numbered series of methods that does not exist.

I am renaming the pair to getLocalShapeBounds and setLocalShapeBounds. I am not merging them into setShapeBounds, because the setter only delegates there in Circle and Square, while Annotation keeps separate frameBounds and other implementors ignore it. Behaviour stays exactly the same. The interface, every implementor, and every caller (EditAction's undo swap, SelectionController's match-size code, ResizeHandle, Annotation.applyTransform) need the new names. Other files probably call these too, so I will search the project for both old names before finishing. A compile of the whole project is the real check, along with existing resize and undo tests confirming the bounds still round-trip.